A ViewPager subclass is meant to stop paging swipes that start on certain registered child views, but the check misses on most pages. It should reliably ignore touches over those views wherever they sit, including deeply nested views and pages other than the first.

Right now the intercept check takes the event's raw x and y and compares them to the rectangle from getHitRect on each registered view found by findViewById. getHitRect gives bounds in the view's immediate parent's coordinates. That only matches the pager's touch coordinates when the view is a direct child and the pager isn't scrolled. A ViewPager scrolls horizontally to show pages beyond the first, and registered views are usually nested inside page layouts. So for anything but the first page or a direct child, the rectangle is in the wrong coordinate space and touches fall through to paging.

I'll take the view's drawing rect and map it into the pager's coordinate space with offsetDescendantRectToMyCoords, which walks the parent chain. The touch point also has to go into that space, which means adding getScrollX and getScrollY. A useful test puts a nested registered view on the second or third page and checks that a touch on it isn't intercepted, while a touch just outside it still pages.